The floating log window sometimes opens in the wrong spot. The saved or default left and top values are supposed to be measured from the top-left of the screen, but the window can land somewhere else. Separately, log lines queued just as the window is being torn down can crash the app. The window should appear where intended, and late log lines should be dropped quietly.

The window parameters in FloatLogManager get a width, height, x and y from lastWidth, lastHeight, lastLeft and lastTop, but no gravity is set. Without an explicit gravity, WindowManager treats x and y as offsets from a default anchor that is probably centered, so the window does not land at the intended left and top. I'll set gravity to Gravity.TOP | Gravity.START so the coordinates count from the screen's top-left. I'll also update the comment to say this. START rather than LEFT seems right for layout direction, though under RTL START maps to the right edge, and that is worth a quick check.

For the crash: log lines are added through llContains.post, and the inner scroll goes through nestedScrollView.post. These runnables can run after the window has been destroyed. The teardown probably nulls llContains and nestedScrollView, which the new comment relies on, so I should confirm it. When that happens, the runnable dereferences null. A null check at the top of each runnable is simpler than tracking and cancelling pending posts. A test should post a line, destroy the window before the UI thread runs it, and expect no exception. It should also check that a fresh window places its top-left at lastLeft/lastTop.